The challenges screens don't compile. The challenge detail activity and the season challenges fragment refer to layouts, view ids, strings and drawables through names like `R$id` and `R$layout`. These don't match how the module's generated resource class is exposed to source code. Other screens in the module have similar problems: Kotlin synthetic view imports, and cryptic single-letter calls on dialog and action-bar builders.

The module should build again using ordinary resource references. Every screen should behave exactly as it does now: same content binding, expiry handling, toolbar title, navigation icon and close actions.

`ChallengeDetailActivity` sets its content view from `R$layout.activity_detail_challenges`. In `bindContent` it finds the title, description and action button through `findCachedView` using `R$id` constants. In `bindExpiry` it either fills the `DaysAndTimesTextViewAlligator` with the remaining time text or hides it when the date is null. `setupToolbar` looks up the toolbar by `R$id`, sets its title from `R$string.challenge_detail_title`, and sets the navigation icon from `R$drawable.all_rba_arrow_back_white_24dp`. The logic is fine; only the way resources are named is the problem.

The `R$id`-style names are unclear. The generated `R` class for `com.norrarex.challenges` exposes `id`, `layout`, `string` and `drawable` as nested classes, which source refers to as `R.id` and so on. Importing `R$id` as if it were a top-level class doesn't resolve, so the file fails to compile. `SeasonChallengesFragment` has the same pattern, with three imports: `R$id`, `R$layout` and `R$string`, so it fails the same way.

I'll replace the separate imports with a single import of `com.norrarex.challenges.R` and qualify every reference as `R.id.…`, `R.layout.…`, `R.string.…` or `R.drawable.…`. I could instead import the nested classes directly and keep bare `id.…` references. I'm avoiding that because bare `id` and `string` read poorly. It also risks confusion with the host app's resource class, which another file in this module already reaches fully qualified as `com.norrarex.norrarex.R`. Keeping the module's own `R` imported and qualified makes it obvious which resource class each reference comes from.

Nothing about behaviour should move. The string literals passed to `Intrinsics.checkNotNullExpressionValue` stay as they are. The null branch in `bindExpiry` still calls `ViewExtensionsKt.gone`. The intent-extra check in `onCreate` and its comment about empty-string fallbacks stay untouched. One thing still needs a look: the back-arrow drawable and the layouts must actually resolve through `com.norrarex.challenges.R`. If the drawable is defined in a dependency, it should still appear in this module's merged `R`, but I'd confirm that rather than assume it.

The rest of the module needs the same treatment to build.
- **`SeasonChallengesFragment`**: identical `R$` cleanup in `showChallengesList`, `showEmptyState` and the group-scrolling code.
- **`SeasonRewardDetailActivity` and `ShareVoucherFragment`**: these rely on `kotlinx.android.synthetic` imports. I'll replace them with small private `findViewById` properties that keep the same names, so the call sites don't change.
- **`showErrorModal` and the action-bar setup**: these call single-letter methods like `q`, `g`, `m`, `a`, `t`, `s` and `u`. They should become the real `AlertDialog.Builder` and `ActionBar` methods (`setTitle`, `setMessage`, `setPositiveButton`, `create`, `show`, and the `setDisplay…Enabled` calls). I'll keep the same arguments and the same true/true/false values.

Verification starts with a clean compile of the module. Beyond that, a test should check that:
- the detail screen shows the title and description extras;
- the action button and the toolbar navigation both finish the activity;
- the toolbar title matches `challenge_detail_title`;
- the days/time view is hidden when no expiry date is given and shows remaining-time text when one is.

For the fragment, the empty state should show the two empty-challenges strings and hide the recycler view. The list state should do the reverse.